Playing back a saved recording from history does not work: the player is set up with the recorder's channel setting instead of an output one. Saved recordings should play back as the mono sound they were recorded as.

Today AudioTrackPlayUtil builds its AudioTrack from the same DbConfig values the recorder uses: frequency, audioEncoding, and DbConfig.channelConfiguration. That last value is probably an input channel mask meant for AudioRecord. AudioTrack expects an output mask, so it probably either rejects the track or cannot initialise it, and playback fails. The rate and encoding are shared between recording and playback, so keeping them from DbConfig is right. Channel masks are direction-specific, so I will pass AudioFormat.CHANNEL_OUT_MONO directly.

I will leave DbConfig.channelConfiguration alone because the recorder still needs its input mask. Adding an output field there would only move the same constant somewhere else. Mono out matches what the recorder captures, assuming the WAV header written by PcmToWavUtil also says mono; that still needs a look. A test should record past the auto-save delay, then play the saved WAV, and check that the AudioTrack is created with an output mono mask and that no exception is thrown.